BoundListener no longer builds against the libraries the app actually links. Its text-change callback calls a method on MBWayView that isn't accessible to it, and it implements a callback interface from a package whose owning library can't be identified. The module needs to compile again, and typing a phone number in the MB WAY view must still reach that view's own number-change handling.

Today onTextChanged casts the two stored fields to MBWayView and TextInputLayout and calls MBWayView.a with the editable. That static entry point isn't something we can call from here. The logic it should reach is, I believe, MBWayView's private static initView$lambda-0, the only private method taking exactly those three parameter types. I can't edit MBWayView, so I'll look the method up with getDeclaredMethod, make it accessible, and invoke it with a null receiver. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed or removed method fails loudly instead of going quiet. That exception type also covers InvocationTargetException, so a throw inside the handler comes back wrapped. The casts still run before invoke, so a wrong pairing still raises ClassCastException. The same pattern appears in the sibling FlushTask, which reaches a private field on AppEventQueue.

input.TextInputHolder.TextInputCallback has no owner I can pin down, so I'm dropping it from the implements list along with its import. I still need to check whether anything registers BoundListener as that callback; those call sites would stop compiling. The datadome and Adyen entry points are untouched. A test should pin down that onTextChanged with an MBWayView and a TextInputLayout reaches the view's handler without a reflection failure.